When a preview is built through getDocument, the temporary files unpacked from container files are not always cleaned up, and the file parser is not always closed. If anything goes wrong partway through building the preview, the cleanup is skipped, so temp files pile up and parser resources stay open. Cleanup should happen on every path out of getDocument, including failures. Separately, a failure while preparing email files for preview is silently swallowed today. It should be logged so problems can be diagnosed.

Right now getDocument creates manager1 from FileContainerManagerFactory and calls init on it. It sets isContainer while working out the file type, and later creates a FileParserMaster. Near the end of the main try block it calls manager1.deleteAllTempFiles() when isContainer is set and manager1 is non-null, then calls parser.close(). Both calls are ordinary statements inside the try. Any exception thrown earlier, or any early return before that point, skips them. That leaks the container temp files and leaves the parser open.

My plan is to move that cleanup into a finally clause attached to the existing outer try, so it runs however the method exits. To make that work, isContainer, manager1 and parser have to be declared before the try. They start as false, null and null, and the try body assigns them instead of declaring them. That means dropping the local declarations of all three inside the try. The finally must guard parser with a null check, because an exception can come before the parser is constructed. The existing isContainer && manager1 != null guard covers a failure inside the factory call. I prefer a finally over copying the cleanup into each catch or return path, because it is a single place that cannot be missed. One side effect: the cleanup now runs after the result-string conversion instead of before it. That looks harmless, but it is worth confirming that the conversion doesn't depend on the temp files being gone.

The empty catch around BuilderUtil.prepareEmailFiles gets a Previewer.logError call with the exception message, in keeping with the logging style used elsewhere. A test should force an exception after a container has been extracted and check that the temp files are removed. It should also check that an early failure, before the parser exists, doesn't end in a NullPointerException.